EventDbRecorder no longer compiles against the preference store. Its error-count getter and setter still use the old way of obtaining the accessor, and the file lacks an import for IPrefAccessor. The recorder needs to read and write its stored database error count again so the logging module builds.

getErrorCount and setErrorCount both get an IPrefAccessor through PrefStore.of(context), then read or write KEY_ERROR_COUNT with a default of 0. The shared preference store is being unified on a single entry point, getPrefs, and callers such as HotAppFilter, ForegroundTimer, ActiveRecordStore and AppArriveReceiver are being moved to it as well. So the old factory call should go. Also, IPrefAccessor is used here, but the file has no import for it from the util.sp package.

I will switch both methods to PrefStore.getPrefs(context) and add the missing import. I will not add a local helper like the static getPrefs wrappers in ForegroundTimer and ActiveRecordStore, because only two call sites exist. The key and the default stay the same, so the stored counts remain readable. A test should check that setErrorCount and getErrorCount round-trip a value, and that the getter returns 0 when nothing is stored.